Offer images never load. The image download task in the offer SDK does nothing in the background and always gives its listener null. Offer screens therefore show no pictures, and nothing enters the shared bitmap cache, so every request is wasted. The task should fetch the image at its URL, decode it into a bitmap, and store it in the resource cache under that URL before handing it to the listener. A failed load should be logged and still reach the listener as null.

Right now ImageTask is only a shell. Its constructor passes the listener and url on to HttpTask, and runInBackground returns null unconditionally. No bytes are fetched, so every listener waiting on an image gets nothing. The sibling tasks in this package, such as BaseTask, are getting real bodies that use JsonUtils.fetch and OfferLog, and this task needs the same treatment for binary data.

A string-oriented fetch won't work here, since the helper returns text. I'll open a stream with JsonUtils.openStream on a new URL(url), decode it with BitmapFactory.decodeStream, and close it in a finally block with IoUtils.closeQuietly, which tolerates null if opening failed. Any exception, including a malformed URL, is logged through OfferLog.log with the url and produces null. decodeStream can also return null for data it can't read, and that passes through as well.

Caching happens in onPostExecute, on the main thread, before super.onPostExecute delivers the result. That way a listener that looks in the cache during its callback already finds the bitmap. I pass the result to ResourceManager.getInstance().cacheBitmap even when it is null, so I still need to confirm that cacheBitmap handles a null bitmap. I also need to check that openStream exists on JsonUtils with this signature. Tests should cover three things: a valid image reaches the listener and is in the cache under its url, a bad url yields null without throwing, and the stream is closed in both cases.